NoticeActivity's adapter never gets injected. Its members injector can only assign the field once someone hands it an adapter. Nothing supplies one and nothing triggers injection, so the activity is left without an adapter. It needs to receive its NoticeAdapter automatically, as the other injected screens should.

Today NoticeActivityMembersInjector implements a_2<NoticeActivity> but carries only the static injectAdapter helper. That helper writes instance.adapter directly, and the helper is tagged with an InjectedFieldSignature naming NoticeActivity.adapter. The class holds no source for the adapter and has no injectMembers implementation. The helper is never driven, and the activity's adapter stays unset. Probably a_2 is the members-injector contract that expects injectMembers. That still needs a look.

I'll give the injector a Provider<NoticeAdapter> passed through its constructor. injectMembers will call injectAdapter with adapterProvider.get(). Keeping the static helper as the single place that writes the field means the signature string and field stay tied. Taking a Provider rather than a ready instance lets the graph decide scoping per call. The same gap exists in the Like, Region, Apply, Gallery, AddAdmin, UserBlack, GiftSender, TaskReward and GiftList injectors. GiftList also needs a UserCache provider. I'll fix them together. Whatever builds these injectors must now pass providers; I need to check those call sites. A test should confirm that injectMembers sets the adapter from the provider's value.